When loading or saving the project property file fails partway, for example because a file written by an incompatible form of the class can't be read or a write error occurs, the underlying file stays open. On some platforms this locks the file, and repeated failures leak handles. Property loading and saving should always release the file, whether the operation succeeds or fails.

Right now the load method in CurrentProperties wraps a FileInputStream in a BufferedInputStream and an ObjectInputStream, then calls readObject, firePropertyChanged, and close. If readObject throws, which happens with an incompatible serialized file, the surrounding catch reports the error through MainController.messageException. But close is never reached, so the file handle leaks. A comment in the code even admits this. saveApplicationPropeties has the same problem: if writeObject throws, the IOException goes to the caller and the FileOutputStream stays open.

My fix is to hold the raw FileInputStream or FileOutputStream in its own variable, open it before a try block, and close it in finally. Inside the try I build the object stream on top of it and still call its close. On the success path that flushes the buffered output before the file is closed, and closing the file twice afterwards is harmless. I'm not using try-with-resources because nearby code uses explicit finally blocks, so I'm following that style. The error handling stays as it is: changed is still cleared only after a successful read or write. StaticProperties has the same pattern and gets the same treatment; the parse and save paths in SourceFileNode have the same pattern and instead declare their reader or writer before the try and close it in finally. A test should feed a corrupt property file, check that loading fails without replacing INSTANCE, and then confirm the file can be deleted or overwritten.